The tabbed list screen has fallen behind the rest of the app. It still implements the old result-callback interface and sends its server requests through the old dialog request task. Other screens, such as the phone input and inquiry screens, now use the shared request and callback types. Its three lists also build their layout managers from a bare boolean, which RecyclerView's LinearLayoutManager does not accept. The screen should compile and run like its siblings: every tab fetch still reports back through onResult, and all three lists still show vertically with reversed layout.

Right now TabbedListActivity declares itself a ResultCallback<Object> and starts every server fetch with new DialogRequestTask(this, this).execute(url, 0). It does this in three places: two tab branches in the click handling and one standalone fetch method. Each fetch first sets actionType from the string table so that onResult knows which response shape it is parsing. I leave those decoded values unread and untouched. What matters is that the activity itself is the callback and the reply lands in onResult.

The sibling activities have already moved. PhoneInputActivity, PhoneOptionInputActivity and PpbbInquiryActivity now implement Callback<Object> and construct RequestTask(this, this) with the same execute(url, 0) call. This screen has to follow. I will import app.ui.Callback and app.ui.RequestTask, swap the implemented interface, and replace the three task constructions. The constructor and execute signatures match what the siblings use, so I keep the call shape as it is rather than adding an adapter or wrapper around the old task type. A wrapper would only keep a second request path alive for a single screen. I still need to confirm that the callback method Callback declares matches this class's existing onResult signature. Every one of these classes routes replies through onResult, so that is probably the case. The old ResultCallback and DialogRequestTask imports, if they are still there, should go.

The second problem is the layout managers. There are three calls to new LinearLayoutManager(true): one in setup for firstList, and two that rebuild managers in onResult for secondList and thirdList. RecyclerView's LinearLayoutManager has no constructor that takes only a boolean. It takes a Context alone, or a Context with an orientation and a reverseLayout flag. The clear intent of the boolean is reverseLayout. I will use new LinearLayoutManager(this, RecyclerView.VERTICAL, true), which keeps the lists reversed and makes the vertical orientation explicit. RecyclerView has to be imported for the constant. The lists are probably typed as RecyclerView already, but I will check the imports.

One edge case is how the layoutManager field is shared. The code assigns a fresh instance to the same field before each setLayoutManager call, and that has to stay true. A single LinearLayoutManager cannot be attached to two RecyclerViews. If anyone "simplifies" by building it once in setup and reusing it, the second attach would fail. The comment says the adapter and layout manager are rebuilt on every successful response, and I am keeping that behaviour. Empty arrays from the server still yield an empty list, and the JSONException handling stays the same.

Other files need a look too. The other activities in this migration also swap base classes and session singletons, for example SessionManager in place of SessionData. Any remaining references to the old callback or task types elsewhere in the project will need the same treatment. This screen only needs the interface and task swap plus the layout fix.

A test should pin down three things. First, each tab click and the standalone fetch issues exactly one request with the activity as callback. Second, the matching actionType is set before that request. Third, after a successful reply, the relevant list has a vertical LinearLayoutManager with reverseLayout true and an adapter holding the parsed items, including the empty-array case. It should also check that firstList keeps its own manager after the others are rebuilt.